The shared request manager that detail screens inherit is exposed under the name `userInfo`, which says nothing about what it is. Screens keep adding local `RequestManager` aliases just to read sensibly. It should be named for what it is, so callback registration and fetch calls read plainly.

Right now `UsersSingleApplyDetailActivity` does three things through the inherited `userInfo`. It registers itself as `singleApplyDetailCallback` before calling `fetchSingleApplyDetail`. In `onDestroy` it clears that slot, but only if the slot still points at this activity. For that check it declares a local `RequestManager userInfo = this.userInfo`, which needs the `RequestManager` import. Two sibling screens do the same kind of thing with `RequestManager requestManager = userInfo`.

I could keep adding aliases like that, but they only hide the poor name in one place each. Renaming the inherited field to `requestManager` fixes it once, and every alias becomes unnecessary. The declaration is probably in a shared base activity. Every subclass touching it must switch at the same time, including the salary, overtime and detail screens. The import goes away with the alias.

Behaviour should not change. Registration still happens before the fetch, and the conditional clear still leaves a newer registration alone. A test should pin down both of those, and the whole project must still compile. Comments that describe the callbacks probably need a look too.